Across the activities, back buttons and other clickable views subscribe to clicks through an opaque import, `d.b.a.b.a`, by calling `a.a(view)`. Readers cannot tell what this does. The click observables should come from the RxBinding API under its readable, documented name. Behavior must stay the same: back still finishes the activity, and the rules button still responds.

In PointsActivity today, `goHome` and `headImgbut` get their click streams from `a.a(...)`, imported from `d.b.a.b.a`. The result is subscribed with an `Action1<Void>`, so it is probably an RxJava 1 Observable of click events. The name hides what it is, which makes the code hard to read and hard to maintain. Because the subscriber type is `Action1<Void>`, the readable equivalent is probably RxBinding 1.x's `com.jakewharton.rxbinding.view.RxView.clicks(View)`, which returns `Observable<Void>`. Switching to that keeps the subscriber code unchanged. An RxBinding2 or RxJava2 API would force the callbacks to be rewritten, so I am avoiding it.

The same swap applies to every activity that uses this import: HistoryActivity, ShenHeListActivity, TipsActivity and others. Some of them subscribe with lambdas, and those keep working as they are. I still need to confirm that the RxBinding 1.x dependency is declared in the build file. A quick check should confirm that tapping back still runs `setResult` where present and `finish`.